Several screens and popups each declare their own `findCachedViewById` helper, and the click listeners reach into those hosts through it. The wrappers duplicate lookups the hosts already have and make the code harder to follow. The helpers should be dropped, and the listeners should read their fields through the hosts' normal lookups. Confirm, search, reason, phone and update-dialog behaviour must stay exactly the same.

In this dispatcher two cases reach into their host through `findCachedViewById`. The SMS-code case reads `R.id.etSmsCode` as a ClearEditText, trims the text and passes it to `listener?.onConfirm`. The update case starts a download, and unless `Beta.startDownload().status` is 1 it sets the title text to "正在下载...", hides the upgrade info, the line and the action layout, and shows the progress bar. Because the ad hoc wrappers on hosts such as FenmeRenActivity and the fragments are going away, every call site has to move to a lookup the host already has. For the SMS host that is plain `findViewById<View>`, followed by the same cast as before. UpdateDialogActivity already has a typed cache, `findViewCached`, backed by `viewCache.getOrPut`. I'd rather reuse it than call `findViewById` again, but it is private, so I have to make it public.

The update branch keeps its nullable casts and safe calls (`as TextView?` and `?.`), so a missing view is still skipped. I pass `View` as the type argument and keep the explicit casts, because the cache's cast is unchecked. The SMS cast stays non-null as before. The other listeners, for search, phone, input, reason and price, need the same switch, and I still need to check the call sites that go through the address popup's own cached lookup. A test should check that trimmed text, including "", reaches onConfirm, and that status 1 leaves the dialog untouched while any other status swaps in the progress UI.